MainActivityTest carries its own private helper that draws the activity's window frame by frame so the drawer animation runs. PullListViewTest handles its settling scroll differently: it idles the looper for a second and then draws one frame. These are two slightly different ways of getting a view to finish animating under Robolectric. I want one shared, reusable way of driving frames that both tests use, so animation-dependent assertions behave the same everywhere.

Today MainActivityTest has a private drawFrames that takes the activity's decor view, builds a Canvas on an ARGB_8888 bitmap of the window's size, and loops 50 times: draw the window, then idle the main looper for 20 ms. That stands in for a second of screen frames, so the DrawerLayout open and close animations complete before assertTrue and assertFalse check isDrawerOpen. PullListViewTest's settledScroll instead idles for a full second and then draws a single frame of the root view. Drawing only once after idling probably misses animation work that advances per frame. The two tests also duplicate the Bitmap/Canvas setup.

I'll move the frame loop into the TestSupport helper class as a public static method that takes the View to draw. Taking a View, not an Activity, lets PullListViewTest pass view.getRootView() and MainActivityTest pass the decor view. Both drawer calls in MainActivityTest then call the shared method, and the now-unused Bitmap, Canvas and View imports go. PullListViewTest drops its own Bitmap, Canvas, View and Duration imports and imports TestSupport. The edge case is a window that has not been laid out yet: Bitmap.createBitmap rejects zero width or height, so callers must pass a view that has been laid out. Existing assertions stay as they are: the drawer opens and closes, and the pull-list scroll positions settle.